The gift banner countdown in the task list misbehaves. Every time a row is rebound, another per-second timer starts on the same countdown text, so recycled rows pile up tickers. Once a gift has expired, the list keeps refreshing itself every second. Far-off expiry dates can show nonsense times. Separately, a reused level card can keep the tap action of whatever row it showed before. I want each banner to run exactly one countdown. An expiry should trigger one refresh and then stop. Long countdowns should display correctly, and a card should never carry over a stale tap action.

Right now bindGiftBanner starts an interval subscription for any item that needs a live countdown and adds it to the adapter-wide CompositeDisposable. Nothing ties that subscription to the view it writes into. When a holder is recycled and bound again, the old ticker keeps running against the same tv_gift_countdown while a new one starts beside it. The field comment even says every bind adds one more. Nothing is removed until the whole composite is cleared, and they all write to the same TextView, so the leak is easy to miss.

The expiry path makes this much worse. When updateGiftCountdown sees a non-positive remaining time, it clears the text and calls notifyDataSetChanged. That rebinds every row, which starts fresh subscriptions. The old ones are still alive too, so they call notifyDataSetChanged again on the next tick. An item that is already expired when bound therefore keeps refreshing the list over and over. There is also a precedence bug. The long millisecond difference is cast to int before the division by 1000, so any gap larger than int range in milliseconds overflows and produces garbage or a negative value. A negative value falls into the expiry branch for gifts that are nowhere near expiring.

I will store the subscription on the countdown view itself, as a tag keyed by R.id.tv_gift_countdown, and dispose it at the top of bindGiftBanner before anything else runs. That makes the view own at most one ticker, whatever branch the new item takes. That matters when a row goes from a live countdown to "pending" or a fixed state. I also delete the disposable from the composite so it does not grow without bound. delete does not dispose, so I dispose explicitly first. Tracking subscriptions per holder position in a map is the other option, but positions shift on data changes, while the view really is the thing that gets reused.

On expiry I clear the text and dispose the ticker through the same helper. I only call notifyDataSetChanged when aLong is greater than 0, meaning the item expired while it was ticking rather than on the first emission right after bind. That assumes the interval emits 0 as its first value, which I should confirm against how the Observable is built. An item that is already expired at bind time then just shows empty text and stops, with no refresh loop. The cast fix is just parenthesising the division so the long result is divided before narrowing.

For bindLevelCard, the reset block before the switch already restores the image and hides progress because holders are reused. The click listener needs the same treatment. I set it to openNothing so that branches that do not assign a listener cannot inherit one from a previous item. The openNothing handler probably already exists; I should check. The group-on card still adds subscriptions per bind, so I will reword the field comment to say only the gift banner replaces its previous one. That card probably deserves the same fix later.

A test should check several things. Rebinding a holder several times leaves one active gift subscription. Binding an already-expired item never triggers notifyDataSetChanged. An item that expires during ticking triggers exactly one refresh and then its ticker is disposed. An expiry several months away formats as a large positive HH:MM:SS instead of going blank. Rebinding a card whose new level sets no listener leaves a click that does nothing.